The subtitle cue timeline class is hard to read. It uses bare numbers where named values exist: a packed black colour, the lowest float as an "unset" marker, and the five-byte output-prefix layout with its start bytes. It also copies values into throwaway locals, and it names the parsed key `mac` even though it can be any kind of key. Reviewers have to work out what each literal means. I want the class cleaned up so it says what it means, with cue output and prefix bytes exactly as they are now.

Right now the bitmap-cue path builds each cue with `-16777216` as the window colour and `-3.4028235E38F` next to `Integer.MIN_VALUE` as an unset float. The prefix switch allocates a buffer of `5`, puts `(byte) 1` or `(byte) 0`, and then the key id. The meaning of each literal is only in the surrounding comment, or nowhere. The constructor copies `styles` into a raw `Map copy` before wrapping it. The cue loop reads `cue.a` into a `CharSequence` and only then casts it. The key method copies `key.getKeyId()` through two locals. None of this changes behaviour, but each piece makes the reader stop and check.

My plan is to swap each literal for the name that already stands for that value. `-16777216` is `0xFF000000`, which is `Color.BLACK`, so I need to import `android.graphics.Color`. `-3.4028235E38F` is `-Float.MAX_VALUE`, which keeps the same float bits. For the prefixes, `CryptoFormat` is already used here for `RAW_PREFIX`, so I take the prefix size and the two start bytes from it as well. That gives `NON_RAW_PREFIX_SIZE`, `TINK_START_BYTE` and `LEGACY_START_BYTE`. I could define private constants in this class, but that would create a second source of truth for a layout the crypto library already owns. Reusing its constants keeps this switch in step with the rest of the prefix handling. I still need to check that those constants are 5, 1 and 0, so the bytes match what the existing comment describes, such as ordinal 2 with key id 7 giving 00 00 00 00 07.

For the locals, I pass `styles` straight to `Collections.unmodifiableMap`. I cast `cue.a` directly to `SpannableStringBuilder` and keep the cast, because the comment says the text must be a builder that is edited in place. Replacing the cast with an `instanceof` check would change what happens on bad input, and that is out of scope. `keyId` is set once from `key.getKeyId()` and still becomes null for `OutputPrefixType.RAW`. I rename `mac` to `parsedKey` because the value is whatever `parseKeyWithLegacyFallback` returns, and I update its one later use in the entry construction.

Some things stay exactly the same. The switch cases and their order stay as they are, including case 4 sharing the legacy start byte with case 2, case 3 returning `RAW_PREFIX`, and the default throwing "unknown output prefix type". The ENABLED status check and its message stay as well, along with the unchecked casts of `timestamps` and `styles` further down. Because only names and locals change, there should be no edge case where behaviour differs. The one point that needs care is `-Float.MAX_VALUE`: it is the negative of the largest float, not `Float.MIN_VALUE`, which is the smallest positive float.

The companion dispatch class is getting the same kind of cleanup. It inlines `getKeyValue().size()`, uses `TIME_UNSET` instead of the long literal, and drops the imports that become unused, such as `ByteString` and `UnmodifiableListIterator`. Nothing else has to change for this file beyond the new `Color` import. It is probably worth a quick check that no import here goes unused after the edits.

The tests should lock in unchanged output. For a bitmap cue they should check that the window colour is black and that the float marker is still the negative maximum. For the prefix switch they should check the exact bytes: for ordinal 1, byte 1 followed by the big-endian key id; for ordinals 2 and 4, byte 0 followed by the key id; for ordinal 3, the raw prefix; and for any other ordinal, the exception. They should also confirm that the parsed key reaches the entry unchanged.